The study record page lists the courses a user has opened, but tapping an entry does nothing. Users expect tapping a past course to play it, the same way courses play from the course list, and to go on to the recorded courses after it. Today the page is a dead list, so people have to go find the course again to rewatch it.

Today StudyHistoryFragment is a plain Fragment. It rebuilds history_layout from Constant.sHistoryList, giving each course a TextView with its courseName, and sets no click handling on those rows. The playback path already lives in the course presenter, and jumpPlayerForCourseListForHistory takes an activity, the course, a URL list and an index. So I plan to have the fragment implement CourseContract.View and hold a CoursePresenter created in onCreateView, rather than building the PlayerActivity intent by hand and repeating the extras. The view methods for banners and course lists become no-ops, because this page shows neither. Before building the rows I collect every courseVideoUrl into one list, then attach a click listener that passes the tapped course, that list and its index. A nullable URL, if one comes up, carries through as-is.

I'll extend the existing HomeTest case. It opens two courses, then taps the second history row. The test checks that PlayerActivity starts with videoUrl set to that course's URL and videoindex 1. It also checks that videoUrlList holds both URLs in history order, which pins down that playback continues from the tapped course to the ones after it.